In the Q&A screen, asking a question can crash or go to the wrong target. If an event has a session with no title, every session after it in the session picker is out of step with the data, so choosing a session actually picks a different one. The speaker picker also lists only speakers who have a delegate, but the tapped position is looked up in the full speaker list, so the question goes to the wrong speaker or the app crashes. Choosing a session and a speaker should always send the question to exactly that session and speaker.

The Ask button takes the speaker index i from adapterForSpeaker and reads sub_programmes_new[pos].speakers[i].delegate.delegate_id. The speaker adapter lists only speakers that have a delegate, so i is a position in that filtered list, not in the raw speakers list. When a speaker without a delegate comes before the chosen one, the lookup lands on the wrong entry. That entry can be a speaker with no delegate, which leaves _speakerId null, and then the _speakerId!! in the AskQuestion call throws. The fix is to apply the same filter before indexing: map speakers through mapNotNull { it.delegate } and take the i-th delegate. Then every index into the filtered list gives a non-null delegate, and the warning about a null _speakerId next to the ask call no longer holds. That comment should be cut back to the assumptions that still apply.

The session spinner in addSpinner has a similar problem. It adds a title only when program_schedule_title is non-null, so a missing title shifts all later spinner positions against sub_programmes_new, and pos then points at the wrong session. I could keep a separate map from spinner position to data index. It is simpler to add one entry per session and use an empty string when the title is null, so the positions match by construction. An empty row in the dropdown is a small cost. A null element in sub_programmes_new also gets an empty entry under the safe-call, which keeps the alignment.

The pos!! on an Ask tap before any session is selected stays as it is. Tests should cover three cases: a session list with a null title in the middle, where the selected position must resolve to the right session; a speaker list that mixes delegate and non-delegate speakers, where the tapped index must resolve to the matching delegate_id; and a check that the submitted speaker id is never null in those cases.